The data-fix test fixture only supports one scenario: a blood relation on the hard-coded field "nickname", submitted for the seeded persons under the fixture's own scene. I want to test more of the data-fix flow. That includes submit validation (missing scene, unsupported fields, a batch blocking another), fixes on other field kinds (text, number, single and multi base data, name) with roll back afterwards, and retry/ignore/stop actions after a failed run. Those tests need to pick the relation field, the scene, the rows and the fixed fields themselves, and to run a batch through the scheduler and wait for it. Today they would each repeat that setup.

Today the fixture's `relation(number, entity, rootId, condition)` always sets `fieldkey` to "nickname". Every relation a test creates is therefore about nickname. The instance `submit(batchNumber)` loads the three seeded persons with a fixed property list and an `in` filter sorted by number. It changes the nicknames of persons 0 and 1 and calls `batchDataFix` with a `DataFixMServiceBo` built from the instance's `sceneId` and the field set {"nickname"}. None of those inputs can be changed from outside. A test that wants to fix `age`, use a scene id that does not exist, or submit a single changed row has no entry point. The same goes for a test that wants a relation on `dept` or `depts`.

First, I add a `field` parameter to `relation` and have it feed `fieldkey`. The two calls inside `seed` pass "nickname" explicitly, so the seeded scene behaves as before. New tests can add relations such as "R_age" on the root with their own field.

Second, I split `submit`. A static `submit(sceneId, rows, batchNumber, fields...)` wraps the `batchDataFix` call and returns the `OperationResult` taken from the map. The instance `submit(batchNumber)` becomes the nickname scenario on top of it. It still sets "new0" and "new1" on persons 0 and 1 and leaves person 2 unchanged, so existing callers see the same behaviour. For loading rows I add `persons()`, which calls `loadSingle` for each entry of `personIds`. I prefer that to the current filtered `load` with a hand-picked property list. Per-id loading returns the full object, so a test can set any field (remark_tag, dept_id, the depts collection) without my extending a property string. It also keeps the array order equal to `personIds` order, where the old code relied on sorting by number. I could have kept the `QFilter` query and made the field list a parameter, but then every caller would have to know which properties to load.

Third, a static `executeAll(batchNumber)` collects the pk values of the batch's tasks into a list of Longs. It passes them to `IDataFixActionDomainService.executeByTaskIdList` and then calls `awaitJob`. This is the execute → wait sequence that the flow tests and the action tests both need. It depends on the existing `tasks` and `awaitJob` helpers accepting a batch number, which I should confirm. It needs `List` and `Collectors` imports.

Tests should pin down several things. An unknown scene id gives "修复场景不能为空". An empty row list gives "修复的数据不能为空". A field with no relation gives "导入修改的字段都不支持数据修复" and creates no `hrbm_dftask` rows. A second batch submitted while X4 is still open is refused with a message ending in "X4", and no batch record is created for X5. Executing a fix over remark, age, dept, depts and name writes each value, and roll back restores the old ones.